The article detail screen is hard to read because a couple of its local names mislead. The method that fills the screen for a page takes a one-letter parameter for the page index. The raw "notification" intent extra is held in a variable named as if it were a list, yet it holds a single notification or null, and it later decides which social login provider is used. I want these names to say what they hold, with comments to match, and no change in behaviour. Favorites, notification cleanup and provider choice should work exactly as before.

Today `showArticle(r: Int)` takes the pager index as `r` and reads `articles[r]` throughout. It deletes the notification record when `fromNotification` is set. It checks viewType 5 and 7 to treat an article as sponsored, and reads the favorite state by link. It sets up a favorite click listener that later removes the favorite or saves it for sync. It fills the brief text and the source icon. The comments also talk about `articles[r]`. In `onCreate`, `arrayList` holds `intent.getSerializableExtra("notification")`. It is cast to `Notification?` and then tested near the end: the Google `SocialLoginHelper` is built only when `!fromNotification && arrayList == null`, and Facebook is used otherwise.

Nothing is broken in behaviour. The problem is that `r` says nothing about what it indexes, and `arrayList` suggests a collection. A reader of the provider check could easily think it tests for an empty list rather than a missing extra. I'll rename `r` to `position`, which matches `currentPosition` in the caller, and rename `arrayList` to `notificationExtra`. I'll also update the comments that quote the old names. The comment above the provider check stays worded as "the raw notification extra", just under the new name.

One option the code itself suggests is to drop the raw variable and test `notification == null` instead. A null extra casts to null, so the results would usually match. Still, the comment deliberately points at the raw extra, and I don't want a pure rename to quietly change which value the decision rests on. Another option is to pull `articles[position]` into a local `article` once at the top of `showArticle`. That would change what the click listener captures: it would hold the element as it was at that moment, instead of re-indexing the list on each click. I'll keep the indexing as it is so the semantics stay identical.

The edge cases here are about making sure the rename changes no behaviour. The click listener is an anonymous object that captures the parameter. Renaming the parameter keeps that capture, so each page's listener still acts on the article for the page where it was set. The sponsored branch (viewType 5 or 7) still skips the favorite logic and hides the source image. The "noti" flag still causes a delete for every page shown. `notificationExtra` must be replaced at both the cast and the provider check, or the build fails. The compiler will catch any use I miss.

The same cleanup goes through the sibling screens so the naming is consistent. In the notifications screen, `adapter` becomes `scrollCallback`, `ad_pos` becomes `adPositions`, and `n` and `c` get full names. Other changes cover the favorites loop count, the video fragment references, the intro slider's layout names, and the `lang` parameter in the category chips, which is really a `NewsTag`. None of these should change logic either.

No new test is really needed for a rename, but the checks worth having pin down these behaviours. Toggling the favorite on one page and then swiping must act on that page's article link. The favorite icon must match the stored state. Opening the screen with neither the extra nor the "noti" flag must pick Google, and opening it with either one must pick Facebook. With the flag set, the notification record must be deleted for each page viewed.